The Radio187120 activity keeps its track-info display and playback-UI refresh private, so tests and other classes in the same package cannot drive them directly. Make them reachable within the package, the same way the sibling radio activities expose their equivalents, without changing what they do.

Right now showTrackInfo(AudioItem, ShoutcastInfo) clears trackInfoTask and trackInfoItem, then does the dialog work on the main thread. refreshPlaybackUi does nothing unless audioService is set and isPlayingCurrentPlaylist holds, and it writes the title only while trackTitleView is null. Both are private, so the only way to exercise them is through service connections or lookup callbacks. Several other radio activities are getting the same treatment, with their showTrackInfo and, in some, updateNowPlaying/updatePlaybackUi methods made package-private. I'll do the same here for consistency rather than adding test-only wrappers or making them public. Package-private is the narrowest widening that lets a same-package test or helper call them.

Bodies and signatures stay untouched; only the private modifier goes. A subclass in the same package could now override these methods, so I should probably check that none does. A test should confirm that calling showTrackInfo clears trackInfoTask and trackInfoItem. It should also confirm that refreshPlaybackUi leaves the UI alone when the service doesn't hold this playlist.